The conversation screen's chat/model picker button needs to show the model badge that the conversation code already builds, instead of a plain search icon. The badge code sits in one lambda class, and today it does not compile: it refers to helper classes by names the UI libraries do not offer, and it puts a Color into a value that is meant to hold a raw number. The lambda should build against the project's compat helpers and draw its gray fallback text colour correctly. The button should still be announced as "Chats" to accessibility services.

The lambda class `ConversationActivityKt$$ExternalSyntheticLambda60` holds a `ChatViewModel` and drives the composer by hand. It opens and closes replace groups on a `ComposerImpl` and calls helpers with unclear spellings, such as `TextKt.Text_Nvy7gAk` and `BundleKt.getSp`. It also imports those helpers by name: `ImageKt`, `BoxKt`, `FlowRowOverflow`, `OffsetKt`, `SizeKt`, `RoundedCornerShapeKt`, `BadgeKt`, `IconKt`, `TextKt`, `ColorSchemeKt`, `TypographyKt`, the `$Companion` classes, `BundleKt`, and even `kotlin.math.MathKt`. It pulls these from the androidx and kotlin packages, but none of those names exist there with the members it uses, so the file cannot build. There is also a type problem. In the branch where no special colour applies, it sets `color = Color.Gray`, and then passes `color` into `Text_Nvy7gAk`, whose colour argument is a raw long.

Rewriting the whole body into idiomatic Compose would mean touching every group and mask in a long, hand-balanced composer sequence. That is easy to get wrong. Instead I keep the call sites as they are and point the imports at `helium314.keyboard.compat.androidx...` and `helium314.keyboard.compat.kotlin.math`. That package already holds bridges spelled the same way, so only the missing members and classes need adding. The real public types this file uses directly stay on androidx: `ColorScheme`, `Typography` and `Color`. I also import `copy_wmQWz5c$default`, `end`, `shouldExecute` and `currentCompositionLocalScope` from the compat graphics and runtime packages, because the body calls them as free functions. I still need to check that the runtime package really declares the last three with signatures that fit these call sites.

For the colour, I write `Color.Gray.value.toLong()`. This keeps the packed bit pattern of the ULong, which is probably the form the compiled text helper expects. I need to confirm that the other branch also produces a packed value and not a plain ARGB int. Otherwise the two branches would read the same number in different encodings, and one of them would show the wrong colour. `ColorKt.Color(argb)` wraps androidx `Color(Long)`, which reads ARGB, so I must not confuse the two encodings when I check.

The bridges gain what this lambda reaches for. `OffsetKt.offset_VpY3zN4`, `SizeKt.size_3ABfNKs`, `RoundedCornerShapeKt` (`CircleShape` plus a rounded shape taking a Float size as Dp), `ColorKt.Color`, `BundleKt.getSp`, and a `MathKt.painterResource` that takes `(id, changed, composer)` in that order. The `Alignment$Companion`, `Modifier$Companion` and `Composer$Companion` objects and a `ComposeUiNode$Companion` alias are also needed. So is a `FlowRowOverflow.INSTANCE` whose `align` forwards through `LayoutBridge.boxAlign` to `BoxScopeInstance`. Finally, `IconKt.Icon_ww6aTOc_2` goes through `invokeComposable`, and `BadgeKt.IconButton` forwards to `Material3Bridge.IconButton`, which sets the shape mask bit so that the shape stays defaulted.

At the toolbar, the chats `IconButton` stops drawing `Icons.Filled.Search`. It invokes `ConversationActivityKt$$ExternalSyntheticLambda60(model, 3)` with `currentComposer` instead. The inner `Icon` used to carry the "Chats" description, and the lambda content may not describe itself. To keep the label, I move it onto the button through `Modifier.semantics`.

A test should first pin down that the module compiles. On the conversation screen, it should check that the chats button exposes the "Chats" content description and that the menu still toggles when tapped. It should check that the text size follows `currentChatTemperature`: 13 sp when it is set and 16 sp when it is null. It should also check that the fallback branch renders gray text and not some other colour from a mismatched long encoding.